The nested exception type for request failures, ExceptionHandle.ResponeThrowable, has a misspelled name. Every network callback has to repeat the typo in its onError signature. Rename it to the correct spelling, ResponseThrowable, across the codebase so the API reads properly and new code stops copying the mistake.

In AddressListPresenter there are three anonymous callbacks. Each overrides onError with an ExceptionHandle.ResponeThrowable parameter, and each body is empty. They are overrides of the abstract onError declared on the base callback types, BaseObserver and MyBaseCallback. So once the nested class in ExceptionHandle is renamed to ResponseThrowable, these signatures no longer match and the file stops compiling. A project-wide rename is cleaner than keeping a deprecated alias subclass under the old name, which would leave two names for one concept. Every override just has to follow the new name.

Here I only change the parameter type, and the variable name throwable stays. Other presenters, plus AreaDialogUtil, BaseObserver and MyBaseCallback, need the same edit. Where a parameter was named responeThrowable, I fix that spelling too. ExceptionHandle itself, and anything that constructs or catches the old type, probably needs updating and still needs a look. The test is a clean build, with no lingering reference to ResponeThrowable. Behaviour is otherwise unchanged.